Login can stall silently. If the login response leaves no permanent access token, whether missing or empty, or if device creation fails without a VolleyError, no authentication listener is called. The caller never learns that login failed and may wait forever. Every such failure should reach onAuthError so the UI can react.

Right now, after login parsing, `dataHolder.permanentAccessToken?.also { … }` runs the user and device steps only when a token exists. An empty token returns early with no callback. A null token skips the block entirely, and nothing follows it. Inside the device step, `onDeviceCreationError` forwards only a non-null error, so a response without valid data (null error) is dropped. In all three cases `authenticationListener` hears nothing.

I want each of these paths to end in `onAuthError`. For the null token I chain an elvis after the `also` block. For the empty token I call `onAuthError` before the existing `return`. For a null device error I build a `VolleyError` with a descriptive message. I keep `VolleyError` as the type because `onAuthError` already takes one, so the listener interface stays as it is.

Tests should cover four cases: a null token and an empty token each produce one `onAuthError` call with no user or device request, a null device error produces one `onAuthError`, and a real device `VolleyError` is passed through unchanged.